The edit-address screen holds the "set as default" switch state in a field named `defaultId`. This reads like a record identifier, but it is really the 1/0 default flag sent when the address is saved. The loop that splits the stored address into region and detail also uses an opaque index name. Both names make the screen hard to follow. Rename them so that they say what they hold. Behaviour must not change.

Right now `defaultId` starts at 1. The switch listener sets it to 1 when checked and 0 when unchecked, and the save path passes it to `addressBean.setDefaultFlag`. The name suggests an id, which it never is. The comment in the listener already calls it the default flag. Renaming it to `defaultFlag` makes it match both the comment and the setter it feeds. I considered making it a boolean and converting only at save time. But the bean takes an int, and keeping the int keeps the scope to naming with no behaviour change.

In the address-splitting block, `i1` holds `split.length - 1`. The last token becomes `detailAddress`, and every earlier token is concatenated into `periodicAddresses`. Calling it `lastIndex` says exactly that. The `split.length > 0` guard and the loop bound `i < lastIndex` stay the same. A single token still gives an empty region and that token as the detail, as the comment says.

`defaultId` is a private field of this activity and `i1` is a local variable in the splitting block, so every use should be inside this file. I still need to search the class for any other reference to `defaultId` or `i1` before I'm done. If there are other changes elsewhere, they should be checked separately. A test should pin down that saving sends default flag 1 when the switch is untouched, and 0 after it is unchecked. It should also check that an address like "A B C" yields region "AB" and detail "C", and that a single token still yields an empty region.